When a move or copy in FileManager hits a read or write error partway through, the source and destination file handles stay open. They should always be released, whether the copy succeeds or fails, so handles don't leak and files aren't left locked.

Right now the copy opens a FileInputStream on input and a FileOutputStream on output. It loops over a 1024-byte buffer and calls in.close() and out.close() only after the loop ends normally. If read or write throws, neither close runs. If opening the output stream throws, the input stream that is already open is leaked too. I want both streams in a single try-with-resources header. Resources close in reverse order, so out closes before in, on every path. Any exception from the body still propagates, and close failures are attached as suppressed exceptions. I could instead use a finally block with null checks and nested closes, but that is more verbose and easy to get wrong.

The loop itself stays the same, including the > 0 condition and its comment. After the try, the output.exists() check and the delete logic run as before. Whoever calls this probably still handles the IOException the same way, but that needs a look. A test should make the read or the write fail partway and check that both files can then be deleted or reopened. It should also check that a normal copy still produces identical bytes.